The OperateAdapter code is hard to read because its names carry no meaning. The RecyclerView callbacks use placeholder parameters p0 and p1 where the framework means a parent and view type, or a holder and position. The size check in bindData stores its result in a flag just called bool. Anyone changing the bind logic or the itemList bookkeeping has to work out these meanings each time. The names should say what the values are, and the adapter's behaviour should stay exactly as it is.

Today onCreateViewHolder takes p0 and p1, and onBindViewHolder does the same. The bind callback indexes list and itemList with p1 and stores p0.itemView so that index i holds row i's view, as the class comment requires. Inside MyViewHolder.bindData, a var bool starts false and is set true when operateBean.size > 0. It then decides whether itemOperateSize is shown with a formatted size or set to GONE. None of this is wrong. It is just opaque. I will use the names RecyclerView's own API uses: parent and viewType, holder and position. The flag becomes hasSize, which says what it records.

I could also collapse the flag into a single val hasSize = operateBean.size > 0. The trailing else-if (!hasSize) is redundant too, since a plain else would do. I will leave both for now. This pass is meant to be a rename only, so it is easy to review and cannot shift behaviour. Structural tidying can come separately. I will also keep the itemList replace-or-append logic as it is, and the same goes for the DecimalFormat path, with only identifiers changing.

The same placeholder naming probably appears in the other adapters, StarAdapter and EmptyAdapter. Generic locals such as size, size2, today, intent and the numbered notification intents elsewhere could get the same treatment, so I will rename those in the same sweep. Since Kotlin named arguments on overrides are rarely used, renaming override parameters should not break callers. Still, a compile check is worthwhile. A test would pin that itemOperateSize is VISIBLE for size > 0 and GONE for size 0. It should also check that itemList[position] holds the bound holder's view after rebinding.